Tapping a room card in chat detail does not build or work as intended. The listener calls a process-check helper and a fragment method to open the room, and these do not match what the project provides. Room cards should open the room right away outside the game1 process, and only after the user confirms inside it.

Today ChatDetailRoomClickListener, for a room whose roomType number is 0, asks ProcessUtils.isProcessNamed with fragment.attachedActivity whether it runs in "com.dallenia.star:game1". If not, it routes straight through AppRouter.enterRoomBySource with IM_CARD. Inside game1 it shows a confirm dialog whose positive button calls fragment.openRoomFromCard. The fragment's real entry point is enterRoom(roomId: Long), which starts MainActivity with FLAG_ACTIVITY_NEW_TASK, but it is private, so the listener cannot reach it. The process check should go through ProcessUtils.isProcessRunning, using getAttachedActivity().

I will make enterRoom on ChatDetailFragment non-private and call it from the dialog, rather than adding a second wrapper with its own name. That keeps one path into MainActivity. The dialog still dismisses with dismissAllowingStateLoss after entering. I still need to check that isProcessRunning answers "is the current process game1" and not "does a game1 process exist anywhere". The branch depends on that. A test should pin down both branches: outside game1, enterRoomBySource runs at once with IM_CARD and no dialog appears; inside game1, a dialog appears and enterRoom gets the roomId only on positive.